The app starts Koin with no modules, so every screen or service that asks Koin for a repository, API client or shared helper fails at runtime. The app needs to register the network modules for each backend it talks to: news content, regional weather, civic engine, user profile, live stream, place search, TV, weather push, modem check and the dynamic head. It also needs the shared pieces they depend on. Server addresses and keys should come from the build settings, and a run or test should be able to point them somewhere else before the modules are built.

Today `SpectrumNewsApplication` hands `startKoin` the result of `koinModules()`, and that function returns an empty list. Nothing can be resolved. The first screen or service that injects anything will fail as soon as Koin looks up the definition. The real providers probably already exist as per-server factory functions on `NetworkModule`, so the gap is that the application never assembles them.

I plan to gather every server setting into one `ModuleData`. I'll build it in a function that reads `BuildConfig` each time it is called, not in a property fixed at class load. The address fields in `BuildConfig` are non-final statics so that a run or test can point them at this machine. A function picks up those edits as long as they happen before the modules are built. `koinModules` will take the `ModuleData` as a parameter that defaults to `moduleData()`, so a test can also pass its own data directly. Both functions become `internal` so tests in the same module can reach them. A few values have no build setting yet. For those I'll pass `interceptors` as an empty list and `licenseRequestMaxDelayMs` as 0. Several keys in `BuildConfig` are empty strings because none is shipped, so the modules that receive them have to tolerate an empty key at construction time. That needs a check.

The code suggests one alternative: a single large module defined inline that reads `BuildConfig` directly. I'd rather call the existing `NetworkModule` functions one per server, each given only the addresses, keys, site code and interceptors it needs. That keeps each backend's wiring next to its API definitions and keeps the application free of Retrofit details. I'll list the shared module first and then each server's module in turn.

The shared module covers what the network modules and screens resolve but no server module defines. That means the IO dispatcher through `IoDispatcherModule`, a `named("appVersion")` string, the HTTP cache, Gson, `NetworkService` over the connectivity manager, `LocalFileHelper`, the default `SharedPreferences` and `SpectrumRegionRepository`. I still need to confirm that none of these is also declared in `commonNetworkModules()` or another server module. A second definition of the same type would either fail at start or silently replace the first, depending on how Koin is configured. I also need to check that the `get()` calls for `LocalFileHelper` and `SpectrumRegionRepository` resolve to the types I expect.

Some edge cases remain. `BuildConfig` carries `TV_GUIDE_URL` and `MAPBOX_BASE_URL`, but `tvChannelModule` takes only interceptors and `mapBoxModule` only the key. Those modules probably read their base address some other way. I need to look, because otherwise a test that redirects addresses would still reach the real TV guide and place search hosts. `IPVS_URL` has no trailing slash while the other addresses, apart from the two GraphQL endpoints, do, so I should confirm the live stream module joins paths correctly. Several `ModuleData` fields, such as `baseFirebaseUrl`, `weatherApiKey` and the Adobe auth settings, are filled in but not passed to any module here. Presumably something else resolves or reads them, which is also worth checking.

A test should start Koin with `koinModules()` and check that every definition resolves, for example with Koin's module check, so that a missing dependency fails in the test rather than on a device. A second test should change a `BuildConfig` address, call `moduleData()`, and assert that the new value reaches the matching field. It should also confirm that the version field equals `VERSION_NAME`. That pins down that the settings are read at call time and that no two fields are swapped.